The user message screen tests click the title's back arrow, the delete button in the long-press popup, and the per-row edit icon. They never check that these controls actually show an image. If an icon resource goes missing or fails to load, the tests still pass while users see blank, unlabeled buttons. The tests should fail when any of these three icons has no image.

Right now the tests find `user_message_title_back`, the popup's `delete_view` and the row's `edit_iamge`, then call `performClick`. For the edit icon they also check that it is visible. None of these checks looks at what the view shows. An ImageView with no drawable still takes a click, so a broken or missing icon reference would go unnoticed. The name `edit_iamge` looks misspelled, but it is the real id, so I keep it.

I plan to cast each view to ImageView and assert that `getDrawable()` is non-null right before the existing click. That ties each check to the moment the control is used, and it covers the popup, which only exists after the long press and the settle. I would rather not compare against specific resource ids, because that makes the test brittle when the art changes, and "has an image" is the property that matters. The cast assumes these views really are ImageViews, or subclasses of it. I think they are, but I still need to check the layouts, since a plain View would throw ClassCastException. Depending on what the file already imports, I may need ImageView and assertNotNull. No production code changes.